The app hardcodes the chat socket server address and the file server base address inline in many places: ChatFragment, adapters, dialogs and the PDF loaders. Changing servers means hunting down and editing every copy. These addresses should be defined once so a server move is a single edit.

Right now ChatFragment opens its socket with IO.socket on a literal address with port 3501. The image and document code elsewhere concatenates a literal port-4000 base with a server path. That covers ChatListAdapter, RemarksAdapter, FpiAdapter, NewAttendanceAdapter, LeaveDialog, ImgViewDialog, CertificateRequestFragment, LoadPdfUrl and the parent dashboard classes. The duplication is the whole problem. Any one copy left behind after a server move silently points at the old host.

I'm adding a small Urls holder in the utils package with SOCKET_URL and FILE_SERVER_URL, and referencing those everywhere. I prefer this to putting them in Constant, which holds unrelated values like DEFAULT_PROFILE, and to build config, which would be a heavier change. The concatenation stays as it is, so FILE_SERVER_URL must have no trailing slash, because the stored paths already begin with "/". The socket still connects and emits "join" with myId. I still need to grep the rest of the project for leftover literals. A simple check should pin FILE_SERVER_URL to exclude a trailing slash.